The extend tab's view model fetches expand info through the `ApiService` from `app.core.base.net.api`, which does not belong to this app's networking layer. The request should go through the app's own network API so that expand info loads like the other expand endpoints.

Right now `ExtendViewModel` imports `app.core.base.net.api.ApiService` and calls `ApiService.queryExpandInfo()` as a static-style call. It then chains `attemptGetResponseBody()` and the start, success and error callbacks. The app's own `ApiService` interface already declares `queryExpandTabData` under the `/{gateway}/expand/` path. It is probably reached through `NetworkApi.getApiService()`, but it has no `queryExpandInfo`. So the view model depends on a foreign package for one call. That is likely the reason it fails to build, or at least it bypasses the app's gateway setup.

I'm adding `queryExpandInfo` to the app's `ApiService` as a GET on `/{gateway}/expand/queryExpandInfo`. It defaults the gateway to `gatewayName()` and returns `Observable<Response<ResponseInfo<ExpandInfoBean>>>`, so the existing `attemptGetResponseBody()` chain keeps working. The view model then swaps its import and calls `NetworkApi.getApiService().queryExpandInfo()`. Keeping the old core service would leave two networking stacks in use. I still need to check that `ExpandInfoBean` exists in the model package with the fields the callbacks read. A test should confirm the request hits the gateway-prefixed path and that the body reaches the success callback.